The scene worlds still refer to Spine bones through the type `b_2` from `com.esotericsoftware.spine3`. The name says nothing about what the object is. Every method that takes or keeps a camera bone, a control bone or a hand bone hides that fact behind a meaningless name. The games should use the Spine runtime's `Bone` type from `com.esotericsoftware.spine` instead, with no change in behaviour. The fruit, camera and fairy-control handling in this world must keep working exactly as it does now. The point is that readers and maintainers can tell at a glance what these variables and parameters hold.

In this world every bone comes back from `findIkData` and is stored in a variable typed `b_2`. That covers the "camera" bones on `yangYang` and `sceneAnimation`, which are zeroed with `X0(0)` and `Y0(0)`, the `fruit_N` source bone on the tree, the `fruit_N` target bone on Yang's hand, the bag bone in `tweenFruitToBag`, and the fairy's `controlBone` field. The helpers `tweenFruitToHand` and `onFruitArrived` take the target bone as a `b_2` parameter. The code works. The problem is readability: `b_2` gives no hint that it is a skeleton bone, so someone reading `tweenFruitToHand` cannot tell that the fruit is tracking a live bone position.

My plan is to swap the import from `com.esotericsoftware.spine3.b_2` to `com.esotericsoftware.spine.Bone` and retype every declaration. That means the field, the locals in the camera reset blocks, the pick-up code, the bag tween, and the two helper signatures. The method calls stay as they are: `g()`, `X0`, `Y0`, and the `Vector2` chain `x().s(...F(...).c(value))`. So this only works if `Bone` exposes those same methods and `findIkData` returns a `Bone`. `findIkData` lives in the entity classes, and since those are outside this world file, I still need to check that their return type moves to `Bone` too. If it doesn't, each assignment here stops compiling.

I considered two other routes. I could leave `b_2` and add comments, or I could use `var` so the local declarations no longer name the type. Neither helps the helper signatures or the `controlBone` field, which must spell out a type anyway. And writing `Bone` at the call sites is exactly the clarity this work is meant to add. I also considered a wrapper type with nicer method names, but that would mean changing every call site and would risk behaviour changes. The rename should be purely nominal.

This rename doesn't stay in one file. Other worlds use the same type. HScene13a passes control bones into `finishRestart` and `followTargetAfterJump`. EFamily spells the barrier bone with its fully qualified name. QuizGame1_5_2's `syncToBoard` takes a control bone. RScene17's rotation helpers take bones too. All of them need the same rename, including the fully qualified spelling, or the project won't build once the old type is gone. A project-wide search for `spine3.b_2` should catch the remaining places.

There are edge cases to keep in mind. `findIkData` can presumably return null for a missing bone name such as `fruit_` plus a count beyond what the skeleton has. The rename doesn't change that, and I won't add checks, because that would be a behaviour change. The pick-up comments depend on numbering: the source bone comes from the tree's `FRUIT_COUNT_KEY` value, and the target comes from `carriedFruit` after it is incremented, so the first fruit goes to `fruit_1`. All of that has to stay untouched. Because the tween helpers read `target.g()` on every step, the fruit still follows a moving bone. That only holds if `Bone.g()` keeps returning the current world position, and it should, since this is the same object under a clearer name.

For testing, compilation is the main guard. Beyond that, I'd pin down that the camera bones end at 0,0 after the reset. I'd check that a picked fruit starts at the tree's `fruit_N` bone position and, at a value of 1, ends at the hand bone's position. And I'd check that `tweenFruitToBag` sets the origin Y to `1 - 0.3F * value`. Those are the observable behaviours this world depends on, and they should come out identical before and after the rename.